The generated-style binding class for the video fragment, like its siblings for news, my-book and gallery, is written against one-letter types and methods (x, z, f, g and calls such as a, d, o, j, l) whose meaning is unclear. It probably does not line up with the data binding library the app builds against, so the class is hard to read and risks not compiling or not being driven correctly at runtime. I want these bindings expressed in the library's public API names. The public inflate and bind entry points should keep their names and behaviour so fragments can keep calling them as before.

Today FragmentVideoBinding extends a type named x, takes an f as its binding component, and holds a static sIncludes of type z. The constructor calls a static a(...) to map views into a three-slot array and then d(root). invalidateAll sets mDirtyFlags to 0x2L and calls o(). The class overrides l() to report pending bindings, a(int, Object) to set the view model variable, a(int, Object, int) to react to field changes, and j() to run the bindings. The static inflate and bind helpers reach a default component through g.e() and inflate through g.a(...). None of these names says what it does, and the doc comments already have to explain, for example, that the flag only clears "once j() clears the field".

The real need is for these classes to sit on the data binding library's actual surface: ViewDataBinding as the base, DataBindingComponent for the component, DataBindingUtil for the default component and inflation. The overrides have to carry the names the base class declares, or the framework never calls them. A single-letter override only works if the base really declares that name. I will map each one by its role, not its letter. The static a in the constructor becomes mapBindings. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. d becomes setRootTag, o becomes requestRebind, l becomes hasPendingBindings, and j becomes executeBindings. The three overloads all named a are where a careless rename could go wrong, so I match them by parameter list. For z, I use IncludedLayouts without its own import. It is probably a nested type of ViewDataBinding and reachable through inheritance, which the compiler will confirm.

I could instead keep the short names and add thin adapter classes called x, f and g that forward to the library. The @Override annotations would then only be checked against the adapter, not the real base. Every other binding class would keep the unreadable vocabulary too. Renaming to the library API directly is clearer and lets the compiler check each override for me.

Behaviour must not move. mapBindings still gets size 3, sIncludes and sViewsWithIds. progress is still cast from slot 1, videoGrid from slot 2, and the RelativeLayout root from slot 0. The root's tag is still cleared. invalidateAll still sets 0x2L before asking for a rebind. The pending check still returns true for any nonzero value, including the -1 start value. setVariable still accepts only id 1. bind still rejects any view whose tag is not "layout/fragment_video_0", null included. The inflate overload without a container still inflates with a null parent and no attach. I only touch the doc comment that named j() so it names executeBindings().

The same rename has to happen in FragmentNewsBinding, FragmentMybookBinding and FragmentGalleryBinding, each with its own slot layout. It probably applies to other binding classes in the package too. Any callers that use the old short names on these classes need a look, though fragments probably only use inflate and bind, whose names stay the same.

A test should check that the class compiles against the library, with every override resolving. It should check that a freshly inflated binding reports pending bindings and reports none after executeBindings runs. It should check that setVariable returns true for id 1 and false for others. It should check that bind throws for a wrongly tagged view, including an untagged one. It should check that progress and videoGrid are wired to the views with the expected ids.